The drawable resource wrappers depend on in-house image packages (an engine `Resource`/`Initializable`, a `DrawableWithBitmap` type, `ArrayUtils`) rather than on Glide, which the app now uses for loading. The wrappers should plug directly into Glide's resource types. The pre-draw bitmap preparation should keep working for bitmap drawables and animated GIF drawables.

Today `DrawableResource` implements the engine's `Resource` and `Initializable` from the in-house image packages and null-checks its drawable through `ArrayUtils.checkNotNull`. In `initialize()` it calls `prepareToDraw()` on the bitmap of a `BitmapDrawable`, or on `getBitmap()` of a `DrawableWithBitmap`, and leaves other drawables alone. The app is moving to Glide, whose engine and decoders expect Glide's own `Resource` and `Initializable`. A wrapper built on the in-house interfaces probably cannot be handed back from a Glide `ResourceDecoder`. So I switch the imports to `com.bumptech.glide.load.engine` and use Glide's `Preconditions.checkNotNull`. The unchecked cast to `T` stays.

Glide has no `DrawableWithBitmap`. Its animated bitmap-backed drawable is `GifDrawable`, and `getFirstFrame()` is the natural bitmap to warm up. The `BitmapDrawable` branch stays first, and other drawables still get no preparation. I should check whether `getFirstFrame()` can return null, since calling `prepareToDraw()` on null would throw. The sibling resource wrapper and the WebP decoder need the same import moves. A test should check that a null drawable throws in the constructor and that `initialize()` accepts both a `BitmapDrawable` and a `GifDrawable`.